The UHF scan service in ScanServiceWithAutiud misbehaves in several ways. A scan result crashes when no listener is registered. Checking or opening the reader crashes if the device handle was never obtained. A failed scanner close leaves a stale scanner reference. Rewriting an EPC whose old value has an unsupported length falsely reports success. Callers need these paths to fail cleanly and report results honestly.

In the tag-reading callback, I call mListener.OnFinish for every EPC in mEPCList, but mListener may be null, or may become null while the loop runs on the background thread. I read it once into a local and skip the callback when it is null. That way a concurrent unregister can't null it halfway through the loop. isOpened and openReader both call mDevice.isopen() directly and crash when mDevice is null. I make isOpened fetch UHFService.getInstance() lazily when the field is null, and route openReader through isOpened so the logic lives in one place. Whether getInstance can itself return null still needs a look. In closeScanner, if mScanner.close() throws, the catch calls closeScanner again without clearing mScanner. That probably retries on the same broken object and can recurse without end. Nulling mScanner first makes the retry a no-op.

In writeEpcInfo, isOk starts true. Only old EPCs of 24 or 32 hex characters are rewritten, so any other length skips the write and still reports success. I start isOk at false so the unsupported lengths report failure. I still need to check that the 24 and 32 branches set isOk from the real write result. Tests should cover a scan with no listener set, isOpened with mDevice unset, a scanner close that throws, and a write with a 28-character old EPC reporting failure.